On a fresh install, the writing templates list starts empty. The nine predefined templates should appear there from the start, in their order, with their titles and bodies, so people have something to begin with. If someone deletes them all, the list must stay empty and not come back on its own.

Right now WritingTemplateStore.getAll only parses whatever JSON sits in AppPreferences.WRITING_TEMPLATES. A new install has nothing stored there, so the list comes back empty. I need to tell "never stored" apart from "emptied by the person". AppPreferences.isSet handles that. If the key is unset, I seed the list. A stored "[]" means the person removed everything and stays untouched. For each PredefinedWritingTemplate value, in enum order, I build a WritingTemplate. Its id is ordinal+1 and its order number is MIN_ORDER_NUMBER+ordinal. It keeps the enum link, and its texts come from the title and body generators, using a Context fetched through Modules. I write that list once. After that, the normal parse path reads it like any other stored data.

I seed lazily inside the synchronized getAll instead of at install time. That way every reader gets the seeded list no matter which one calls first. Tests should cover two cases. A fresh install lists all nine in enum order, with the ninth titled "Idea". A stored "[]" stays empty. The existing listing test now has to preset "[]" to keep its old expectations.